The background task that loads the signed-in Dropbox account is written against unclear short names. The client is typed `v3.a_2`, the account result `i4.c_2`, the failure `p3.i_2`, and the calls are `b().a()`. Nobody can tell what it fetches or what can fail. It should read in terms of the real Dropbox SDK types and calls, with behaviour unchanged, so callers and maintainers can follow it.

FetchTask is an AsyncTask that calls source.b().a() on the background thread. It returns the result, or stores the caught p3.i_2 in error and returns null, and then onPostExecute passes the result on to FetchCallback. From the way it is used, source is probably the Dropbox v2 client, the chain is probably users().getCurrentAccount(), the result is the full account, and the exception is the SDK's base DbxException. I plan to state exactly that: DbxClientV2 for the field and constructor, FullAccount as the AsyncTask result type and in onSuccess, onPostExecute and doInBackground, and DbxException in the catch. I'm not adding a wrapper or new abstraction, because the control flow is already correct. The catch must stay at DbxException so every SDK failure still ends up in error and then onError, the same as today.

Changing onSuccess to take FullAccount changes the callback interface, so every implementer needs updating. That probably includes DataManagementFragment, which is moving to the SDK types at the same time. Any callers that build FetchTask also have to pass a DbxClientV2. A test should check that a successful account fetch reaches onSuccess, and that a thrown DbxException reaches onError and not onSuccess.